When the database schema version goes up, the upgrade migrates conversations, users, messages, groups and group admins, but leaves out the ConversationUser and GroupUser tables. Those join tables need the same migration during upgrades as the other entity tables, so that their schema stays current when the version increases.

In onUpgrade, after calling super.onUpgrade and logging, the helper checks newVersion > oldVersion. Only then does it build a ReCreateAllTableListener and call DBMigrationHelper.getInstance().migrate with ConversationDao, UserDao, MessageDao, GroupDao and GroupAdminDao. The comment says plainly that ConversationUser and GroupUser are not passed. That is the cause: migrate only handles the DAO classes it receives, so these two tables get none of the migration work. Their data or schema probably falls out of step with the others after an upgrade. The simplest fix that fits the existing code is to append ConversationUserDao.class and GroupUserDao.class to the same varargs call. A separate pass would be inconsistent, and rewriting the listener is not needed.

I also need to import both DAOs from com.solrenor.lib.entity and reword the comment so it says these classes are now included. The version guard stays the same, so a downgrade or an equal version still skips migration. A test should open a database at a lower version with rows in the conversation-user and group-user tables, upgrade it, and check that both tables exist with the current schema and that their rows come through in the same way as the other migrated tables.